The game's native side is not told enough about the device today. It does not receive the static and real-time system info when the framework starts up. It does not hear when connectivity changes while it runs. It gets nothing when Android reports low memory.

The game should get this info once at initialisation. After that, each real connectivity change should report whether the device is connected and whether the connection is Wi-Fi, using the same rules as the real-time info. A low-memory signal should become a memory warning for the game. All of these callbacks should run on the GL thread.

Right now SystemInfo.getRealTimeDynamicInfo works out connectivity inline. It asks ConnectivityManager for the active NetworkInfo and counts the device as connected only when that network is non-null and isConnected(). It reports "wifi" when the type is TYPE_WIFI and "mobile" otherwise. FrameworkHelper.init calls SystemInfo.gatherInfo, but it never passes the gathered info to the game. The game can read the info but never gets it pushed. No broadcast receiver exists, and GameActivity does not override onLowMemory.

A change receiver needs the same rules as the real-time info, or the two will drift apart. So I will move the logic into two helpers. connectedNetwork returns the active network only when it is connected. isWifi checks the type. getRealTimeDynamicInfo and a new BroadcastReceiver on SystemInfo will both use them. Registering for CONNECTIVITY_ACTION delivers a sticky broadcast at once. The receiver skips it with isInitialStickyBroadcast, because the game already got that state at init. Otherwise every start would send a duplicate change.

The receiver reads the network state on the main thread. It then sends the result to the game through runOnGLThread, because native callbacks must run on the GL thread. That means casting context_ to Cocos2dxActivity, which should hold while context_ is the game activity. I still need to check that nothing sets a different context. GameActivity registers the receiver right after FrameworkHelper.init and unregisters it in onDestroy. Its onLowMemory calls super and then runs FrameworkHelper::onMemoryWarning on the GL thread. FrameworkHelper.init also needs to call onInitSystemInfo once, with gatherStaticSysInfo and gatherRealTimeSysInfo.

The test should check several things. onInitSystemInfo fires exactly once. The package name in its first JSON argument matches the game's package name, which probably comes from the static info. networkAvailable in its second argument is true. Then the test sends three broadcasts: Wi-Fi connected should give (true, true). A mobile network in a DISCONNECTED state should give (false, false), not (true, false) by accident of its type. A connected mobile network should give (true, false). The test should count exactly three network callbacks, which confirms the sticky broadcast at registration was skipped. Finally, calling onLowMemory should produce exactly one onMemoryWarning.